Amenities with an order of exactly 1 sort wrongly. Order 1 should be the first position, compared by difference like every order of 1 or more, while orders below 1 still go last. Today the comparison treats 1 as a special case, so the list order is off and inconsistent.

In Amenity.compareTo, the difference branch only applies when both orders are strictly greater than 1. An order of exactly 1 is not below 1, so it also misses the branch for orders under 1. It falls through to whatever the remaining branch does. So 1 against 3 does not reliably give -2, and 1 against 1 may not give 0. That breaks the Comparable contract and makes sorting unpredictable. The doc comment also says "2 or more", which hides the fact that 1 is excluded.

The fix is to make both bounds inclusive (>= 1), so every order from 1 up is compared by difference. I also change the comment to say "1 or more". The below-1 branches stay as they are. Two orders under 1 still compare equal, and either one still sorts after any order of 1 or more. The file also gets the app's R class imported, though the comparison does not use it.

A test should pin down these cases: 1 against 3 gives -2, 1 against 1 gives 0, 1 against 0 is negative, 0 against 1 is positive, and 0 against -2 is 0.